The Dagger factory for HubPickingBoxingFragmentAdapter declares its image loader dependency through `w3.a_2`, an unclear type rather than the standard provider interface. The factory should accept a standard provider for the image loader, matching what the other adapter factories do, so the dependency graph can wire it consistently.

Right now HubPickingBoxingFragmentAdapter_Factory imports `w3.a_2` and uses it as the type of the `imageLoaderProvider` field, the constructor parameter, and the parameter of the static `create` method. Dagger components hand factories `javax.inject.Provider` instances, so a factory typed on `a_2` is out of step with everything that calls `create`. The same mismatch runs through the other adapter factories: ProductItemAdapter, SelfPickupFragmentAdapter, PickingBoxingFragmentAdapter, UnpackBoxingFragmentAdapter, and the rest. I am moving all of them together.

I replace the import with `javax.inject.Provider` and change those three declarations. I keep the raw form here because this file already uses raw `a_2`. The Supply* factories use `Provider<ImageLoader>` because they were already parameterized. The body of `get()` should work unchanged, but I still need to check that whatever it does with the provided value still compiles against `Provider`. The generated component that calls `create` probably needs a look too. A test should build the factory with a `Provider` returning a stub ImageLoader and check that each `get()` gives a new adapter.